Four engines (BrushTool, DtTextBrush, LayerTransformTool, ShapeTool) each carry an identical copy of the logic that copies one bitmap layer onto another. It should exist in one place, so that a fix or tweak to layer copying applies to every engine at once.

Right now each engine's copyLayer does the same work. It bails out if either layer is null or has an invalid bitmap. Otherwise it copies opacity, blend mode and visibility to dst and blits src's bitmap into dst's with opacity 1f and BlendMode.NONE. ShapeTool goes one step further: when not committed, it draws its pending shapes on top. It is the only engine whose copy step is followed by extra work.

I'll move the shared body into a protected static helper on BaseEngine, since that is the common parent. It needs the GizmoRenderer import there. The helper returns whether the copy actually happened. ShapeTool needs that, because today an early return means it also skips drawShapes. Gating drawShapes on that result keeps that behavior. The other three can ignore the result.

Tests should cover these cases:
- null or invalid layers leave dst untouched.
- a valid copy carries opacity, blend mode, visibility and pixels across.
- ShapeTool overlays its shapes only when the copy succeeds and it is uncommitted.